In CreatePhotoshow2's onCreate, the local that holds the photoshow name from the intent extras is called strMsg, which suggests a message rather than a name. Rename it so the code says what the value is, and keep behaviour exactly the same.

Right now onCreate reads the "name" extra from getIntent().getExtras() into a local called strMsg. It swaps a null for an empty string, as the comment above it says, and then assigns the result to mPhotoshowName. The value is a name, not a message. The strMsg label probably comes from copying nearby code, and it makes a reader wonder whether some message text is involved. That matters here because the Toast just above does deal with message text.

I'll rename the local to strName in its declaration, the null check, the fallback assignment and the final assignment to mPhotoshowName. Nothing else in the method changes. The null-to-empty fallback stays, and the template loading that follows with GetTemplateCount(2) is untouched. The variable is local, so no other file needs editing. I'm not adding a test for a pure rename. Any existing check should still show that a missing "name" extra gives an empty mPhotoshowName.